The cache update XML for a mapping step carries the inbound fault message namespace six times: once in its normal position, then five extra copies before the closing tag. Consumers of the cache XML should see each mapping step value exactly once, so the output should hold only the single IFMNS element.

In MappingStepImpl's cache update rendering, the method appends each property tag in turn. After OFMNAME, it appends renderTag("IFMNS", getInboundFaultMessageNamespace()) five more times, with a comment saying the namespace is rendered five more times. Then it appends the object end tag. No other property is repeated like this, and whatever reads the cache update XML probably expects one IFMNS element per step. Duplicates could confuse a parser or overwrite values. I'll delete the five extra appends and their comment. The earlier IFMNS tag keeps its position among the fault message tags, and the end tag follows OFMNAME directly.

I'll add a test that builds a MappingStepImpl with an inbound fault namespace such as "urn:shop:faults" and calls renderToCacheUpdateXML. It should assert that "<cp:IFMNS>" occurs exactly once. Splitting on that string with a -1 limit makes the count exact even if the tag sits at the end. Whether any reader relies on the repeated tags still needs a look.